The singleton `CallManager2` is used for camera, storage and contacts permission checks and requests, for answering calls, for attaching activities and for applying dialog selections. Its name says nothing about that role, so callers are hard to read. It should be renamed to say it handles call-related permissions, with no change in behaviour anywhere.

Right now `RequestAttachPermissionsTask.run` asks `CallManager2.getInstance()` whether camera and storage are granted. If only one is granted, it requests the missing one through the same singleton. If neither is granted, it takes a separate branch that checks both again so nothing is requested once either permission is present. The class itself works. The problem is the name: `CallManager2` tells a reader nothing, and its callers mostly check or request permissions (camera, storage, contacts, `checkPermission`). I'm renaming it to `CallPermissionManager` instead of wrapping it or splitting it up. Wrapping or splitting would change more code while the public methods stay the same.

This task only changes its references, including the local `permissionHandler` variable type. Every other caller has to move too: imports, `attachActivity`, `checkPermission` and `applySelection` call sites. Callers I haven't looked at still need a search so nothing still points at the old name. Permission branches and conditions stay identical. Tests should pin down that the grant combinations still request the same permission as before, and that the build finds no leftover references.